The Handler-backed scheduler, which posts actions to a Looper's thread, refers to RxJava's action type, the empty subscription, the onError-not-implemented exception and the global error handler through short, unclear names such as a_2, d_2, f_2 and w4.f_2. Two different things are both called f_2, and even the Javadoc mentions w4.f_2. The class should use RxJava's public names (Action0, Subscriptions, OnErrorNotImplementedException, RxJavaPlugins) so it is readable, matches the rest of the Rx code, and keeps working with callers that pass standard Rx actions. Its behaviour must not change.

Today the scheduler's worker accepts actions typed as a_2 and returns d_2.b() when it is already unsubscribed, or after it cancels a posted callback. ScheduledAction runs the action on the Handler's thread. If the action throws, ScheduledAction wraps the throwable in an IllegalStateException. The message asks for onError handling when the throwable is an f_2, and reads "Fatal Exception thrown on Scheduler.Worker thread." otherwise. It then reports the wrapper through w4.f_2.c().b().a(...) and passes it to the current thread's uncaught-exception handler. Nothing here is wrong as logic. The problem is that the names say nothing. The imported f_2 is the exception class, and the plugin accessor has to be written out in full as w4.f_2 to avoid clashing with it. A reader cannot tell what any of these calls do.

I want to switch to the real RxJava names: Action0 for the action type, Subscriptions.unsubscribed() for the empty subscription, OnErrorNotImplementedException for the instanceof check, and RxJavaPlugins.getInstance().getErrorHandler().handleError(...) for reporting. I could keep the short names and just add comments, but that leaves the f_2 clash and keeps the class out of step with the other files that are moving to Observable, Subscription, CompositeSubscription and the functions types. I'll write the plugin call fully qualified, as the old one was, so it can't be confused with the rx.plugins imports already in the file. The Javadoc on run() also needs rewording so it names the real types.

This goes beyond one file. DefaultPlugin.onSchedule takes and returns the action type, so its signature has to become Action0 at the same time, or the call that passes the action through the plugin's onSchedule hook before wrapping it won't compile. Any other scheduler or caller that hands actions to this worker probably needs a look for the same reason. The order of the error handling must stay exactly as it is: report through the plugin error handler first, then call the thread's uncaught-exception handler. Both message strings must stay as they are.

Tests should pin down the visible behaviour. A worker that is already unsubscribed should return a subscription that reports itself unsubscribed and should post nothing. A delayed schedule should run the action on the Handler's Looper. An action that throws OnErrorNotImplementedException should produce the "Add `onError` handling" message. Any other throwable should produce the fatal message. In both cases the registered error handler must see the exception before the thread's uncaught-exception handler does.